In NewCheatActivity, the local variable that holds the device's system language code is named `zh`. That name reads as if the value were always Chinese, yet the code compares it against "en" for the follow-system branches. This makes the language-selection logic confusing to read. The variable should be renamed to say what it holds, with no change in behaviour.

The code reads `getResources().getConfiguration().locale.getLanguage()` into a local called `zh`. The app first checks the user's stored preference via `SPUtils.getStringPerson(Api.Count.LANGUAGE)`, where "en" means English and "zn" means simplified Chinese. If neither matches, it falls back to the system language: English when it equals "en", simplified Chinese otherwise. Each branch calls `MultiLanguageUtils.setAppLanguage` and sets `language` to "en-US" or "zh-CN". Naming the system language `zh` suggests it is a Chinese constant, which obscures the fallback logic. I'm renaming it to `systemLanguage` and updating its two uses in the follow-system branches.

This is a rename only. The conditions, branch order and assignments stay as they are, so English and Chinese selection behave the same. The final `else if (!"en".equals(...))` is logically just an else, and the "zn" preference key looks odd. I'm leaving both alone to keep this change purely cosmetic. No new test is needed beyond confirming the file still compiles and that no other reference to `zh` remains in the method.